Several test classes each keep their own copy of the tall-page layout helper, and the food shop test's row counter fails when a list has no adapter yet. The copies should go in favour of the shared test helpers, and counting rows on an unset list should give zero rather than crash.

Today the food shop test has a private layOut that measures the decor view at 720 by 6000 and lays it out. ServiceJobsTest has its own public copy of that helper and of openFromHome. The shared TestSupport class now offers layOut, openFromHome, home() and text-finding helpers. So I am dropping the private layOut here and letting calls resolve to TestSupport's version, probably through a static import; that import still needs a check. The shared version does the same measure-and-layout, so behaviour should not change.

The rows helper casts the adapter to HeaderViewListAdapter and asks its wrapped adapter for a count. When a list has not been filled yet, getAdapter returns null and this throws. I am returning 0 in that case, so a waitFor polling rows does not blow up before the data arrives. A test should pin down that an empty, unset list counts as zero rows and a filled one counts its data rows.